Rows in the chat room's public screen message list sometimes show content left over from a previous message when views are recycled while scrolling. A row whose message has no sender info can keep the old nickname and title badges. A follow-prompt row whose target user has no avatar or nickname keeps the earlier user's picture and name. A custom chat bubble that finishes downloading late can land on the wrong message. Tapping follow with no target user should do nothing. Each row should show only its own message's data, falling back to defaults when data is missing.

This adapter extends BaseAdapter and reuses view holders. The shared reset at the top of the bind path already restores the content TextView's color, selectability and default background. It also resets visibility of the title row, role icon and level text. The rest of the binding writes fields only when the data is there. In the user-name block, the title container, the user TextView's text, its tag and its long-click listener are set only when that info exists. There is no else branch, so a recycled row keeps the previous sender's badges and name. The long-click listener is attached even when the tag object has no "nickName" key, and it probably reads that key.

The follow-prompt binding is the same. Its comment says plainly that when the head image or nickname is empty the row "keeps what it showed before". When getTargetUserInfo() returns null, nothing is touched at all. The follow button's onClick then captures roomOwner, which may be null, and builds an event from it anyway.

The bubble path has a different cause. downloadImg calls back asynchronously. By the time onSuccess or onFailure runs, the holder may already be bound to another message, and the callback still writes its background onto whatever message the view now shows. The success path also sets only the background and never the gravity or padding that the other bubble branch sets. So a downloaded bubble can sit on padding from an earlier bind.

My plan is to add explicit else branches rather than rework the holder lifecycle. In the user block, the else clears the title container views, empties the text, nulls the tag and drops the long-click listener. The listener is attached only when the object contains "nickName". In the follow block, missing fields fall back to loading the default head drawable through Glide into the head view, plus an empty name. Loading the drawable through Glide, rather than setting it on the view directly, probably matters: it replaces any pending Glide request on that ImageView, so a stale avatar load can't finish on top of the default. The follow click returns early when roomOwner is null.

For the bubble, I'll tag the content TextView with the URL before the download starts, and clear that tag in the shared reset. Each callback then checks that its captured URL still equals the view's tag and returns if not. I compare with bubbleUrl.equals(tag) so a null tag fails the check cleanly. I use the tag rather than cancelling downloads because I don't know whether the download helper can cancel. The success path also sets CENTER_VERTICAL gravity and dp-based padding of 17 by 10 so the bubble looks the same however the row was used before. I still need to check whether those values match the padding used by the other bubble branch. Edge case: the same URL rebound to a new row passes the check, which is fine because the background is the same. If getBubbleUrl() could return null in this branch, equals would throw, so I'll keep an eye on the condition guarding this else path.

Tests should scroll a list mixing messages with and without sender info and with and without a target user. They should check that recycled rows show empty names, no badges and the default avatar. They should complete a slow bubble download after the row has been rebound and check that the background does not change. Finally, tapping follow with a null target should post no event.